The countdown on the home screen sometimes freezes a field. Whenever the time left in a unit falls to one unit or less, that field keeps its old value. At exactly one hour left, the day field still reads 01. In the last second, every field stays at whatever it showed before, so the timer never reaches all zeros. Each field and its progress bar should always show the current remaining value, down to 00.

In onTick, each unit (DAY, HOUR, MINUTE, SECOND) is handled only when millisUntilFinished is strictly greater than that unit. Inside that block the count is written to the text view, padded with a leading "0" below 10, and the same count goes to the progress bar. Then millisUntilFinished is reduced modulo the unit and passed on to the next unit. When the remainder is equal to or less than the unit, the whole block is skipped and the view keeps its previous text and progress. So a field that should drop to 00 never does, and a remainder of exactly one unit, such as exactly one day, never shows 01 but keeps the old value.

The fix is to run every unit's block on every tick. When the count is zero, the existing padding gives "00" and the progress is 0. The modulo is still correct when the quotient is zero because it leaves the value unchanged. Changing ">" to ">=" would fix the exact-boundary case, but fields would still freeze instead of clearing once a unit is exhausted. I am dropping the condition and keeping the braces so the structure and the carry-down stay the same, and I am updating the comment to match. The rendering changes are that zero counts are now written as "00" and a remainder of exactly one unit is now written as "01". A test should check that 90,061,000 ms shows 01/01/01/01, that exactly DAY shows 01 days and 00 elsewhere, and that a value below one second shows 00 in every field with every bar at 0.